The MediaCallback interface declares playback methods (checkPath, playNext, setPlaylist, setSource, stopPlayback) that do not fit its role. It should cover runtime permissions: requesting, checking, reporting results, and sending the user to app settings when a permission is refused.

Right now MediaCallback extends PlayerBase and declares playback and path helpers, each tagged with @ApiMarker or @MethodAnnotation. There is nothing in it for permissions, so code that needs to ask for or check a permission has no contract to go through. I want to replace those methods with a permission flow: single and batch requests, hasCallingOrSelfPermission and isPermissionGranted checks, an onRequestPermissionsResult hook, onPermissionsGranted, and openAppSettings. I am keeping the name mergeEntries because callers probably already use it. Its two string arrays become the not-yet-granted and denied permission lists. I am also adding two default methods. hasPermission is an alias for isPermissionGranted, and retry opens the app settings, which is the usual way out after a hard denial.

The implementing class has to be rewritten to match. Every caller of the old methods, such as checkPath, playNext and setSource, needs a look. I am dropping the annotations, so anything that relies on @ApiMarker to expose methods also needs checking. A test should confirm that hasPermission always matches isPermissionGranted and that retry calls openAppSettings. It should also check that onRequestPermissionsResult handles empty arrays and that mergeEntries receives the denied list separately from the not-yet-granted list.